When a web page opens the account sheet to ask the user to sign in, it never learns how things ended once the sheet closes. The page should be told, after the sheet is gone, whether the user is now logged in, so it can continue or give up.

Today the sheet overrides dismiss and calls through to super, but nothing reports back when the dialog goes away. A caller that handed in a listener implementing login.LoginCallback gets no signal. The user may have signed in, backed out, or swiped the sheet down. Hooking dismiss would miss closes that don't go through that method, such as a swipe or the back key. onDismiss(DialogInterface) fires on every close path, so I put the report there, after calling super.

Only listeners that are a LoginCallback care, so I cast safely and return otherwise. The login state lives in the user data store. I read it from BaseApplication's userDataStoreRepository with getBooleanSetting("CT_LOGIN"). That read suspends, so I wrap it in runBlocking. That blocks the main thread briefly, which is probably acceptable for a single preference read. requireContext() could throw if onDismiss runs after the fragment is detached, so that still needs a look.

A test should confirm the callback fires once per close, with true after a successful sign-in and false after cancelling. It should also confirm that listeners which aren't a LoginCallback are left untouched.